When Er2seq cannot open its output file, or cannot open the second input in the two-file mode, it returns an error code and leaves the input files it already opened unclosed. Every early-exit error path should release the readers it opened, so failed runs do not leak file handles.

In the single-file path, Er2seq opens the input reader bR first and then tries oFile.writeOpen. If that fails, it prints "can not open." and returns -5 without closing bR. The two-file path opens bR1 and then bR2. If bR2 fails it returns -4 with bR1 still open. If the writer then fails it returns -5 with both readers open. The cause is that these error branches were written as plain returns and nothing closes what was opened earlier in the method.

I'll call the existing iFile.readClose, iFile1.readClose and iFile2.readClose on the readers that are open at each early return, assigning the result to status as elsewhere. The returned codes stay -4 and -5, so callers see no change. I'm not restructuring this into try/finally, because the rest of the method uses the open, check, return style and a local fix is smaller. A test should make the output unopenable, or the second input missing, and check that the code is still -5 or -4 and that the inputs are closed afterwards.